Sharing a note as an image gives a picture that does not show the whole note. A long note has rows beyond the visible area, and these come out missing or blank. The shared image should contain every row of the note. This screen also needs to keep compiling after the shared menu callback and activity-launch helper are renamed.

When the user shares a note, the code runs a task on the IO executor. It takes the width and height from editor.getChildAt(0), the child that holds all the rows, and then calls BitmapSaver.capture(editor, width, height). capture makes a bitmap of the given size and calls draw on the view passed in. So the bitmap has the full content size, but the editor draws into it. The editor is probably a scrolling container that clips its rows, so only what fits in its own bounds is drawn and the rest of the image stays empty. The fix is to pass editor.getChildAt(0) to capture as well. Then the view that is drawn is the same view that gave the size. I will also update the comment to say why the child is used. Making the editor bigger or scrolling it during capture would be more work and easier to break.

Other parts of the codebase are changing at the same time. The menu callback is renamed from onMenuItemSelected to onMenuItemClick, so this override must follow. ActivityLauncher now uses start instead of launch, so editNote calls start. A test should share a note taller than the screen and check that the saved PNG matches the child's size and shows the rows that were off-screen.